The old rate-change merchant list, opened from 费率变更 with a merchant number, breaks when the system recreates it, for example after a dark-mode or font change or when a reclaimed process is restored. The recreated screen restores its empty search box right away, before any merchant list has arrived, and the screen does not survive that. It should come through a recreate intact. Tapping search afterwards should then work as it does for an empty box, listing all of the agent's merchants. Users who change a system setting while on this screen should not lose it.

In MerchantRateModifyListActivityAgo, merchantRateModifyAdapter and dataList are assigned only in onSuccess, once a response with code "0000" arrives. Until then both are null. On a normal first open this probably goes unnoticed, because the request usually completes before anything touches them. On a recreate, though, the system restores the search box's empty text as soon as the screen is rebuilt. That most likely fires the box's change handling, which reaches for the list or the adapter while no response has come back yet. Which listener does it, and how, still needs a look.

I could guard every use with a null check. That spreads conditions through the listener, the search handling and wherever else the fields are read, and any later use of them can bring the crash back. Instead I will give both fields a value when they are declared: an empty MerchantRateModifyAdapter and an empty ArrayList, which needs the java.util.ArrayList import. onSuccess still replaces them when a good response arrives, so the loaded case behaves as before. I will update the field comment to say they start empty. I still need to confirm that onSuccess attaches the new adapter to the list view rather than assuming the old one is already there.

The test opens the screen with the extras 费率变更 passes: merchantNo "M0000000101" and empty merchantName, terminalNo and phone. It builds the screen through Robolectric's ActivityController, lets it idle, then calls recreate. It then taps tv_search and asserts that "张三便利店" appears. The restored empty box drops the merchant number, so the search should list all of the agent's merchants, not just the one it was opened with. This pins down two things: the recreate itself no longer crashes, and the screen still searches normally afterwards.